Doctors whose stored doctor_type is 2 chat privately with patients, like type 1. Today, when the chat UI asks for one of their contacts' user info, the app treats the id as a consultation and looks up consultation status instead of the patient. The patient's name and avatar never load. Type-2 doctors should see patient info the same way type-1 doctors do.

In the user-info provider, every id except the fixed "KEFU152869789127621" is routed by the "doctor_type" preference. Only a value of 1 calls getPatientByPatientId. Every other value, including 2, goes to checkConsultateStatus, which is meant for consultation-group ids. For a type-2 doctor a patient id lands on the wrong endpoint, so the lookup fails. I'll widen the condition to accept 1 or 2 and rewrite the comment to explain that those two types chat privately with patients. Other types keep the consultation path, and the KEFU id still gets no lookup.

getPatientByPatientId also has to change. It currently goes through Api.request and Api.getInstance(). I'm switching it to ApiTyao.requestUnSafely and ApiTyao.getInstance().getRS(true), and the one-element bodys array stays as it is. I should check that ApiTyao's getPatientByPatientId takes the same body and returns the same result type as the old call. A test should pin two things: doctor_type 2 triggers the patient lookup, and any other value still triggers the consultation-status check.